On the article guide screen, when the list of guide types (for example "文章攻略" and "视频攻略") comes back from the server only after the screen has already been drawn, the tab pages stay empty and the articles for each type never appear. The pages should fill in with each type's articles whatever the order in which the responses arrive, because slow networks are common.

In ArticleGuideActivity the ViewPager adapter's destroyItem does nothing. Fragments that the pager created before the types arrived therefore stay attached to the FragmentManager. When the type list arrives late and the adapter is refreshed, those stale fragments are probably never removed, so the pager probably reuses or shows the old pages and not fresh ones built with the real typeId. The list for type 31 then never reaches a view that is actually inside the pager. The fix is for destroyItem to remove the fragment through getSupportFragmentManager(), using commitNowAllowingStateLoss. The commit has to run at once, so the removal is done before the adapter adds the replacement in the same update pass. It also must not throw if state has already been saved. Simply swapping the adapter is the alternative, but it still leaves the old fragments attached, so I would rather make destroyItem honest.

The test in ArticleGuideTest holds the getArticleType response. It waits until the pager has drawn children, then releases the response and lets things settle. It then finds the fragment whose view's parent is the pager and whose typeId argument is 31, and checks that it shows "周庄一日游". That pins the late-arrival order. I still need to check whether the adapter's instantiateItem and getItemPosition cooperate with the removal.